The About screen should show only the app icon, the app name and the current version. Right now it also carries "服务协议" (service agreement) and "隐私政策" (privacy policy) entries, and these open web pages. Those entries and their navigation should go, so the screen shows only this basic app information.

AboutActivity binds tvVersion. Its onClick is annotated for R.id.tv_service and R.id.tv_privacy. For each one it builds a Bundle with an ApiService URL and a title, then opens MyWebActivity through InterfaceJumpUtil. The matching binder class looks up both views as required and attaches a DebouncingOnClickListener to each, which calls target.onClick. If I drop the entries from the screen but the binder keeps looking them up, findRequiredView fails. So the binder, the activity and the layout all have to change together.

In the binder I keep only the tv_version lookup and remove the two click bindings and the DebouncingOnClickListener import. onClick is an override, so I probably can't delete it outright. I leave it empty and drop the @OnClick annotation and the now-unused imports. I also update the class comment. The two TextViews in the layout still need checking, and so do other users of the PROROCOL constants. A test should confirm the About screen starts up and shows its version text.